The "Loading" progress dialog never appears while the HTTP request runs, even though it is built in the pre-execute step. The background request also leaves resources open: the request writer stays unclosed, the connection is never released, and cleanup can crash when no reader was opened. Users should see the spinner, and every request should clean up after itself.

Right now onPreExecute creates a ProgressDialog and sets its message, cancelable and touch-outside flags, but it never calls show(), so the user never sees anything. That is the visible bug, and the one-line fix is to show the dialog once it is configured. In doInBackground, the OutputStreamWriter is flushed but not closed. The finally block calls reader.close() with no check, so if an exception fires before the reader is assigned (a bad URL, a failed connect, or a non-OK response code), cleanup probably throws a NullPointerException. The HttpURLConnection is also never disconnected.

I want the writer closed right after flush, before getResponseCode. In the finally block, I want a null guard on the reader and a disconnect of urlConnection. For that to compile, urlConnection has to start as null, since the finally block reads it. Dismissing the dialog stays where it is. A test should cover a failing request: the code should reach the dialog dismissal without a crash, and on a successful request the dialog should be showing while the work runs.